Callers need two background helpers on ViewUtils2 that don't exist yet. The first fills a view with a colour, rounds its corners by a radius given in pixels, and draws a stroke of a given pixel width and colour. The second paints a circular gradient that spreads from the view's centre out to a pixel radius through a list of colours. Both must be callable from Java as static methods. Separately, click tracking reads the tracking provider through a getter call and should use property access instead.

ViewUtils2 already has a helper that takes a solid colour, a Number radius and a stroke, and also passes a drawable into roundedDrawable. It has setCornerBackground too, but that draws no stroke. Nothing covers a plain fill plus stroke with a Float radius, and nothing builds a radial gradient. I'll add setShapeBackground and route it through roundedDrawable with a null second argument. That keeps the drawable built the same way as its neighbours rather than hand-building a GradientDrawable. I'm inferring from the existing three-argument call that roundedDrawable's trailing drawable parameter is optional, and that needs checking.

For the radial case, roundedDrawable has no gradient support, so I'll build a GradientDrawable directly. I'll set gradientType to RADIAL_GRADIENT, set gradientRadius from the Int radius, and assign the colour array. Inside apply, the parameter has the same name as the colors property, so the assignment needs the explicit this. Both helpers are @JvmStatic and do nothing when the view is null. In trackClick I'll switch getTrackingProvider() to the trackingProvider property, which probably follows a change on the provider interface elsewhere.

A test should check that the drawable from the radial helper is radial with the requested radius and colours. It should also check that the shape helper applies the given corner radius and stroke.